The weekly products list misbehaves when it refreshes after the user has scrolled. It jumps to the wrong page instead of reloading around where the user was. The end of the list is also fragile when the response carries no product data. Refresh should keep the user's place, and paging should end cleanly.

In WeeklyProductsPagingSource, getRefreshKey returns state.anchorPosition directly. That value is an item index, but the keys in this source are page numbers, so a refresh after scrolling asks for a page as large as the anchor item's index. I want to map the anchor to a page instead. I'll find the closest loaded page with state.closestPageToPosition and take its prevKey plus one, or its nextKey minus one when prevKey is null. If there is no anchor or no nearby page, the result stays null and Paging falls back to the initial key.

The nextKey check reads response.body()!!.data?.products again and compares isEmpty() to true. A null products list therefore doesn't count as empty, and paging keeps asking for more pages. The list already in hand as products is what goes into the page, so I'll base the check on that: no products means no next page. A test should cover the refresh key for a middle page, for the first page where prevKey is null, and for a response with no products.